The chat tests never check two things people run into every day. A product someone shares into a chat should show as a card with the product's name and price, and tapping it should open that product. A text message that carries a line break (stored as "%A") should show on two lines. Neither is pinned today, so either could break without anyone noticing. The accounts these tests create also use a phone range that may overlap numbers used elsewhere. Users made here should have their own range, and screens that load more than once need a reliable way to wait for them to finish.

Today the chat tests sign in with numbers such as "13600009001", and `other` builds partner accounts from the prefix "1360000" plus a four-digit counter that starts at 100. The test store is shared, and other test classes sign in with their own numbers. I want this class's accounts to sit in a range that is clearly its own. I am moving both the signed-in users and the generated partners to prefixes starting with 158 ("15824009xxx" and "1582500" plus the counter). That way nothing added here can land on a number another suite already relies on. I am treating a clash with the old 136 range as likely, not proven.

The main gap is that the chat screen itself has no coverage. The existing tests reach it from search, from the conversation list and from friends, and the profile tests cover renaming, moving and deleting friends. None of them open a conversation that already has messages of different kinds. I will put two rows straight into `chat_msg`, both sent from a partner "卖家己" to me with the same `add_time` and `is_read` "0". The first is a type "1" text "第一行%A第二行". The second is a type "7" message whose body is JSON with `source_img`, `goods_name` "好茶", `goods_price` "9.90" and `goods_id` "77". Then I open `ChatActivity` with that partner's `userId`.

The test should fix three things. The product name must appear, and I use it as the wait condition because it arrives only after the history loads. The text must show "第一行\n第二行", meaning the "%A" marker becomes a real newline. The price must show as "￥9.90". For the click, I take the list adapter's view at position 1 and click its `l_position_goodsline`. The next started intent must then carry `goods_id` "77", which ties the card to the right product and not just to some screen. Position 1 assumes the text comes first and the product second. Both rows share the same `add_time`, so that order probably comes from the insert ids. If the screen sorts some other way, the index needs a look. For the picture I point `source_img` at the store's base plus "static/head.png", so the image load targets something the test server serves and not a dead address.

Separately, I want a helper for screens that load twice, or that redraw when a late answer comes in. A plain `waitUntil` on a visible condition can pass on the first load and then race the second. A fixed sleep is slow and still flaky. `settled(Class)` instead waits until no live thread has a stack frame in a `run` method of a class whose name starts with the screen's name plus "$". That covers the screen's anonymous and inner runnables, and probably lambdas too, since their classes also start with that prefix.

The helper has limits. It only sees work running on threads at the moment it checks. Work that is queued but not yet started, or posted back to the main looper, is invisible to it. A pool thread that sits idle after finishing has no matching frame, which is the behaviour I want. Work done by helper classes outside the screen's own nested classes is not caught.

Nothing else in this class needs to change. The imports already cover `ListView`, `Intent` and `JSONObject`, and the other tests keep their flow with only their numbers moved.